The meeting-participant fragment adapter, and several sibling fragment adapters, read and write their fields through a helper object from an internal package whose members have opaque names such as `a_4`, `b` and `c`. It is hard to tell from a call site what a given field's adapter does, for example whether it is nullable, and the generated API code depends on that internal package. The adapters should use Apollo's own public adapter API instead. The JSON they read and write must stay exactly the same, including nulls for absent expiry, exhibitor or person.

Today `MeetingParticipantImpl_ResponseAdapter` builds every field adapter except the one for `status` through `com.valsafen.android.internal.yj.Adapters`. The `id` field and both nested `__typename` fields go through `Adapters.a_4`. `invitationExpiresAt` wraps the `Core_DateTime` scalar adapter from `customScalarAdapters` in `Adapters.b`. `exhibitor` and `person` are read and written with `Adapters.b(Adapters.c(Exhibitor, true))` and the same form for `Person`. The comments nearby say these last two become null on a JSON null and that the inner object adapter reads the nested object. From that, `a_4` is probably the string adapter, `b` the nullable wrapper, and `c` the object adapter taking a boolean flag.

The code behaves correctly. What is wrong is that it cannot be read without memorizing what those letters mean, and it ties the fragment package to an internal helper. Apollo already provides the same building blocks under readable names: `StringAdapter`, the `nullable()` extension and the `obj()` extension. Those are what generated Apollo code normally uses. So the replacement is one-for-one:
- `Adapters.a_4` becomes `StringAdapter`.
- `Adapters.b(x)` becomes `x.nullable()`.
- `Adapters.c(X, true)` becomes `X.obj(true)`.

I am keeping the `true` argument because it is probably the buffered flag. Dropping it could change how the nested object is read.

I could restructure the adapters more deeply, for example by caching the composed adapters in fields instead of building them on every call. I would rather not. The point here is readability and dropping the dependency, not behavior or performance. A mechanical substitution keeps the `RESPONSE_NAMES` indexing, the `selectName` loop, the `else -> break` exit and the write order exactly as they are. It is also easy to check line by line against the old calls.

I need to watch a few edge cases:
- `invitationExpiresAt`, `exhibitor` and `person` must still accept a JSON null and still write an explicit null. The comment in `toJson` says every key is emitted even when the value is absent, so the nullable wrapper has to be on the outside, after `obj(true)`.
- `id`, `status` and the `__typename` fields stay non-nullable.
- The date-time adapter is still looked up by `Core_DateTime.type`, so reading still fails if no adapter was registered for it. I am not changing that.
- The `Exhibitor` and `Person` writers still put the fragment fields flat after `__typename`. I am only touching the `__typename` call there.

The same pattern shows up in the other fragment adapters, so I am converting them together:
- `PreRecordedComponentImpl_ResponseAdapter`: `Adapters.f` looks like the boolean adapter, so it becomes `BooleanAdapter`.
- `FormFragmentImpl_ResponseAdapter`: nested `Adapters.b(Adapters.a(Adapters.c(..., false)))` becomes `obj().list().nullable()`, and `Adapters.k` becomes `NullableIntAdapter`. That file also imports `BooleanExpressions`, which probably maps to Apollo's `evaluate` and `possibleTypes`.
- `UserTermResponseImpl_ResponseAdapter` follows the same pattern.

Each file's imports need updating. Once nothing references `Adapters` any more, the helper itself could be removed, but whether anything else still uses it needs a look first.

For tests, I want round-trip coverage of `MeetingParticipant`. One case fills every field and checks that `fromJson(toJson(x))` equals `x`. Another leaves `invitationExpiresAt`, `exhibitor` and `person` null and checks that the written JSON contains those three keys with null values, and that reading it back gives nulls. I also want to pin down that reading fails cleanly when the `Core_DateTime` adapter is not registered. It is worth checking that the written output matches what the old adapter produced for the same input, so any difference from the flag or the nesting order shows up.